The schedule home-screen widget is out of step with the rest of the app. Other parts, such as the background service and the reminder input screen, now use the renamed lesson model, the renamed input-format exception and a clearly named "lessons of a day" lookup. The widget provider still refers to the old names, so the project does not build. The widget should show the next (up to) three lessons and highlight those affected by today's substitutions exactly as it does now, using the same model and error type as everything else.

Today the widget provider does three things with the schedule model. `getUpcomingLessons` loads the stored schedule through `ScheduleStore` and returns null if loading throws `FormatException`. It then converts the current weekday with `ScheduleEntry.decrementGrade`, fetches that day's entries through a method with the unclear name `a`, and fills a three-slot `ScheduleEntry` array. `markTodayLessons` takes that array and walks `loader.filteredPlans`, reading each item directly as a `SubstitutionEntry` to compare period numbers and dates. The update code then stores the result in a local `ScheduleEntry[]`.

The service now calls `getLessonsOfDay(Course.decrementGrade(...))`, casts list items to `Course`, and catches `InputFormatException`. The reminder screen does the same. The widget is the remaining caller of the old names, so it has to move too. The lesson type becomes `Course` in both method signatures, in the local arrays and in the list cast. The catch clause becomes `InputFormatException`, and the day lookup becomes `getLessonsOfDay`. I keep the local variable's declared type as it is and only change the call. Whether that declared type really exposes `getLessonsOfDay` still needs a check against the schedule class. The weekday conversion keeps going through `decrementGrade`, as the other callers do, even though the name is unclear for what it does.

The filtered substitution plans apparently no longer yield `SubstitutionEntry` directly from `get(item)`, so I add an explicit cast instead of changing the loop's logic. The other option is to retype `filteredPlans` itself, but that list belongs to the loader and other code probably depends on its current element type. A local cast keeps the change contained. The risk is a `ClassCastException` if a plan ever holds something other than a substitution entry. I still need to check what the loader puts into those lists.

The behaviour has to stay identical. `markTodayLessons` must still return three flags, never null, all false when the data is null. `getUpcomingLessons` must still return null when loading fails or when the day has no lessons, and after the last lesson it must return an array of three nulls rather than null. The assumption that all entries in one plan share a date, so the first mismatch skips the rest of that plan, stays untouched. The period-number comparison against the three upcoming lessons is unchanged.

A test should check that a corrupt stored schedule makes the widget fall back to the null path instead of crashing. It should check that a day with no lessons yields null, and that a time after the last lesson yields three null slots. It should also check that a substitution for today on a matching period sets the right flag while entries dated another day set none.